The test harness only sees the activity's own screen. When the app opens a dialog or popup window, such as a login prompt, an APK download dialog or a share sheet, tests and the scripted driver cannot find or tap anything inside it. Its contents are missing from tree dumps and from screenshots. Intents that the app hands off to other apps (dialer, share chooser, maps, installer) are also not recorded anywhere, so tests cannot check them. Lookups, dumps and screenshots should cover every window on screen, topmost first, and external intents should be kept in order for assertions.

Right now `find` takes `current().getWindow().getDecorView()` as its only root. It looks up the target as an id name and, failing that, as text. Dialogs and PopupWindows are attached to the window manager as their own root views, outside the decor view, so `findShown` never reaches them. In the intent-handling path, an intent that does not resolve to one of our activities simply falls through. Nothing keeps it, so a test that taps "call" or "share" has nothing to assert on.

The cleanest way I see to list windows is to ask `WindowManagerGlobal` for its `mViews` list by reflection. Robolectric registers dialog and popup decor views there too. I keep a view only if it is attached, visible, and its context unwraps (through `ContextWrapper` base contexts, stopping at an Activity) to `current()`, so windows left over from earlier activities don't leak in. I then force the activity decor view to index 0. Reversing the list gives the topmost-first order. `find` then tries each root from the top, id first and then text, so a dialog's "OK" wins over a same-text button underneath. If an id name exists but only matches on the screen, the text fallback on an upper window could shadow it, which seems acceptable. The alternative was ShadowDialog/ShadowPopupWindow "latest" accessors, but those only give one window and miss stacked ones. A failed reflection throws `IllegalStateException` rather than silently degrading.

For external intents I append `next.intent` to a public `external` list, oldest first, whenever a started intent is not handled as an in-app activity. The driver's `tree` and screenshot code should iterate `windows()` as well. Tests should pin down clicking inside a popup and a dialog, find preferring the top window, and the dialer/share intents landing in `external`.